When someone opens the Valentine Calendar and then goes back to the home screen, the calendar's day and week pages stay alive in the activity. They should end together with the section that shows them. Today they pile up and go on running after the user has left, and nothing checks for this. The pages need to go when the section goes, and a test should guard that.

At the moment `ValentineHomeFragment` builds its `FragmentAdapter` with `requireActivity()`, and the comment there says so directly: the pages belong to the activity's fragment manager and lifecycle. As a result, `DaysFragment` and `WeekFragment` live in the activity's `supportFragmentManager`, not in the fragment that hosts the ViewPager. When the user backs out of the Valentine section, the host fragment is destroyed but its pages are left registered with the activity. The fix is to build the adapter from the fragment itself. `FragmentStateAdapter` has a `Fragment` constructor that uses the child fragment manager and the fragment's lifecycle. So `FragmentAdapter` should take a `Fragment`, the call site should pass `this`, and the `FragmentActivity` import is no longer needed. I will also update the comment so it matches the new ownership.

The test should follow the real flow. It opens home, taps "overlay" and then "beginBtn", opens "Valentine Calendar", presses back, and waits for "Begin". It then walks the activity's fragment manager and, recursively, every child manager, and asserts that no `DaysFragment` or `WeekFragment` is left. It has to search recursively, because pages that are still held in some nested manager would otherwise be missed.